On the custom area screen, moving the selection rectangle does not respect earlier edits. If I drag a corner ball to resize the area and then drag the middle to move it, the rectangle is moved from its original corners, so the resize is lost. Moving in several steps does not add up correctly either. The bounds check also measures from where each ball started, not where it is now. I want every drag to build on the current shape and position, and every ball's drawn point to stay inside the bitmap. This matters because the blurred region must match exactly what the user selected.

Today ColorBall copies the creation point into its own x and y and keeps that start as startX and startY. Once the ball moves, the Point it was built from no longer changes. DrawView's move branch offsets the balls from its points, which its comment calls the corners set in initPoints. Those points only ever hold the original corners. So after a corner drag, a whole-rectangle move rebuilds the balls from stale corners and the resize disappears. The same staleness affects inLimitX and inLimitY: they check startX or startY plus the offset, so near an edge they can allow or refuse a move based on where the ball was created rather than where it is.

I could have DrawView copy ball positions back into points before each move, or reset startX and startY after every drag. Both keep two copies of one position and depend on every caller syncing them. Instead, I'll keep a reference to the Point and make x and y plain accessors over point.x and point.y. The ball and DrawView's corner then share one source of truth, and any assignment to x or y, including the coerceIn-clamped one, lands in the point. inLimitX and inLimitY then measure from the current x and y. That only fits if each move's offset is the travel since the last touch. I'll reword DrawView's comment to say so, and check that movePivot really is updated per event, because otherwise moves would now compound. It is also worth checking that no other caller passes a Point it expects to stay unchanged.

A test should drag one corner, then another, and assert selectedRect reflects both edits. It should then drag the centre in two steps and assert the rectangle shifts by the full travel while keeping the resized edges. Finally it should confirm the chosen area produces the matching crop.